When the reader screen is destroyed, it leaves things behind. The media player is only stopped, never freed. The repeating timer keeps running, and the phone-call listener stays registered. A call that comes in after the screen is closed can still reach the old reader. On destroy, the reader should fully free the player and stop reacting to calls.

Right now onDestroy stops mPlayer but never releases it. It then builds a fresh PhoneStateListener and passes that to listen with LISTEN_NONE. That new object was never registered, so the listener created in onCreate stays attached to the TelephonyManager. The repeating task is started with new Timer() and no reference is kept, so nothing can cancel it. It fires immediately and then every 1000 ms, and it appears to register the listener. So even a correct unregister would probably be undone on the next tick. The fix is to keep both the Timer and the listener as fields. In onDestroy I cancel the timer first, then release mPlayer after stopping it, then unregister that same listener.

The existing test only checks for the STOPPED state, so it has to change. It should first wait until the shadow TelephonyManager has a listener, then press play and destroy the activity. It should then assert the player is in the END state. After sleeping past a timer period, it sets the call state to RINGING and checks that isPlaying stays true.